The sign-in screen prefills the mobile number field from the session store's access token rather than from the number the merchant asked the app to remember. A merchant who ticked "remember" therefore never sees their own number on the next visit. Separately, when the view model refuses to continue, for example because the number is blank, nothing is shown to the user. The screen should prefill the remembered number in sign-in mode and show the failure message in an alert. It also needs to build against the app's current view-model, binding, navigation and logging conventions, which other screens already use.

Right now SignInFragment gets its view model through resolveViewModel<SignInViewModel>() and inflates FragmentSignInBinding. In bindViews it reads getDependency<SessionStore>().getAccessToken() and puts that value into edtMobileNumber. That is the wrong value: it is an access token, not a phone number. The comment there promises a prefill only in sign-in mode and only for a non-null, non-blank value, and I keep that guard as it is. The fix is to read the remembered number from SessionStore instead, through getRememberedNumber().

The second gap is in eventRouter. It handles Cancel, Skip, Help and Back, and nothing else. When the view model rejects the continue action there is no event for the fragment to react to, so a blank number fails silently. I am switching the screen to VerifyMobileViewModel and its VerifyEvent type. I give it a ContinueFailed case that carries a message, and the fragment passes that message straight to alertError. Help keeps calling viewModel.onContinueClicked(), so tapping help runs the same check and can surface the same alert. That is odd, but it is existing behaviour and I am not changing it here.

The rest is alignment with how neighbouring screens are now written; OAuthFragment is moving the same way. That means Koin's getViewModel in the lazy delegate and Koin's get<SessionStore>() for the store. It means the SignInBinding class, isActive = true in place of setActive(true), and startFragment in place of navigateTo. The obscure t.a.b.b logging calls become Timber.d, and alertError loses its fragment argument. I could keep a local resolveViewModel-style wrapper, but the other screens are dropping those helpers. Keeping one here would leave this fragment as the only caller of an API that is going away.

The PasscodeFragment factory now has different names: newInstance with mobileNo, countryCode and type. The values stay the same: the prefixed mobile, "95", and LoginStage.LOGIN. Building the mobile becomes an extension call, removePrefix("0").addPrefix("0"). The behaviour I need to keep is that exactly one leading zero is stripped before the prefix goes back on. So "812" and "0812" both end up as "0812", and "00812" ends up as "00812" because only one zero is removed before the prefix goes back on. I should check that the extension form of addPrefix prepends "0" the same way the two-argument function did.

Error routing by code does not change. R04 and U08 go to OTP with SET_PASSCODE. R01 goes to OTP registration only when isRegister is true, and otherwise falls through like any unlisted code. R12 shows the suspended-account alert and keeps the user on the screen. R07 and R02 go to OTP with LOGIN. navigateToOtp still reads the raw field text, not the prefixed mobile, and I leave that alone. The OTPFragment on the other end reads its arguments by key, so its newInstance(mobile, step) call shape should still match.

For tests, I want a sign-in flow that ticks remember, enters the passcode and reaches home. Relaunching sign-in should then show that same number in the field, which directly catches the token-versus-number mix-up. Calling onContinueClicked with an empty field should show the "Please enter mobile number." dialog. The server-code cases should keep routing as before: two cases land on OTPFragment, a suspended account shows R.string.user_account_is_suspended, and an unknown number shows a retry dialog while leaving SignInFragment on screen.